The payment singletons, WeChat (TeaWXPayment) and the two Alipay classes, keep their shared object in a static field with a misspelled, unclear name, "pament". Small naming slips of this kind recur in nearby utilities. Readers should be able to see at a glance that the field holds the singleton. This is purely a readability fix, and behaviour must not change.

In TeaWXPayment, getInstance(Activity) stores the passed activity in a static context field. It then locks on TeaWXPayment.class, creates a TeaWXPayment if the static field is null, and returns it. That field is named "pament", which is probably a typo of "payment" and in any case says nothing about its role. I'll rename it to "instance", the usual name for a singleton holder, and leave the locking and null check as they are. I'm not turning this into double-checked locking or a holder class, because that would be a behavioural change hidden inside a rename.

Payment and TeaAliPayment use the identical pattern and the same misspelled field, so they get the same rename to keep the three classes consistent. While I'm here I'll also fix similar names elsewhere: "bf" becomes "reader" in GetJsonDataUtil, "defoutColor" becomes "defaultColor" in GlideUtils, and "isTran" becomes "endAlpha", with its doc comment updated to match. The field is private, so no caller should break. A test only needs to confirm that repeated getInstance calls still return the same object.